MidiPlayer's volume code casts the player to Controllable before asking it for a VolumeControl. Player already offers getControl, so the cast is redundant noise. getVolume also declares its control variable outside the try for no reason. This is a behaviour-preserving cleanup.

Right now applyVolume and getVolume both fetch the volume control with ((Controllable) player).getControl("VolumeControl"). In MIDP's media API, Player extends Controllable, so the cast only restates the type, and it is the sole reason the Controllable import exists. getVolume also declares volumeControl as null before the try and assigns it inside, though it is only used inside the try. I'll call getControl on player directly, drop the import, and declare the variable at the point of assignment inside the try. This is part of a wider cleanup, alongside removing needless casts and temporaries and replacing magic numbers with named constants elsewhere.

Behaviour must not change. A null player, a missing control, or a failed cast still throws inside the try. applyVolume's catch still handles that. getVolume's catch still returns 0, matching its comment that it returns 0 rather than the stored value. A test should pin down that getVolume returns 0 with no player and returns the control's level once one exists.